The home screen's subtitle box now appears only as part of its entrance, once the on-screen home gets window focus. Tests that build the home with a plain setup never reach that state, so the spoken-question answer and home-entry checks no longer match real behaviour. The tests should bring the home up the way a user actually sees it.

In aQuestionSpokenWhileHoldingTheTalkButtonIsAnsweredOnTheHome, the test builds StudentClawMainPageActivity through Robolectric with setup() and then grants RECORD_AUDIO. It feeds "3+4等于几？" through NativeNui.hear and presses iv_asr_voice. setup() takes the activity through its lifecycle, but the window never gets focus. The home now treats gaining focus as its entrance, and the subtitle box that shows the answer depends on it. So the answer the test expects has nowhere to appear. I add windowFocusChanged(true) to the controller chain before get(), with a short comment explaining why. Calling the focus handler directly would skip the path the real activity goes through, so I use the controller instead.

StudentClawHomeEntriesTest builds the home the same way, so it needs the same focus step. Its assertion that nothing is on top after the main looper idles should still hold once focus is given, and that is worth checking. Any other test that builds this activity and expects the subtitle probably needs a look as well.